On the bills screen, tapping payment does the opposite of what it should. Guests go straight to the QUANEDEX payment flow, while logged-in users get a login prompt. Logged-in users should go straight to payment and guests should see the prompt. Separately, the bills observer should not leak or fire twice when the fragment's view is recreated.

In onPaymentClicked the check is inverted. When viewModel.isGuest() is true it routes to RootCoordinator.Route.QUANEDEX, and otherwise it builds a WindDialog login prompt whose cancel button, labelled generic_enter, leads to onboarding. That only makes sense for someone not logged in, so I negate the condition and update the comment to match. I keep both branches as they are rather than swapping their bodies, so the dialog construction stays untouched. A test should check that a non-guest tap navigates to QUANEDEX with no dialog, and that a guest tap shows the dialog and does not navigate.

setupObservers also observes getBillsSource() with the fragment as owner. If the view is torn down and rebuilt while the fragment lives, as on the back stack, observers pile up and handleBillsState can touch a dead view. Switching to getViewLifecycleOwner() ties the observer to the view. This probably requires setupObservers to run after the view exists, which I still need to confirm in the base class.